The MIDlet's save and restore code no longer matches the rest of the project, so the build fails. The Solitaire branch refers to a nested data holder inside the Solitaire game and to field names that are not there. The Mahjong branch refers to a board array under a name the board class does not use. Separately, when the language-specific store URL entry is parsed, its value goes into the wrong variable. The goal is a clean build, saves that restore correctly with the existing record layout, and the selected language's URL actually being picked up.

In the Solitaire case, save and load both go through `SolitaireGame.SolitaireData` and the fields `flag`, `score`, `moveCount`, `startTime`, `foundations`, `stock` and `waste`. Those references do not resolve to the holder the game code works with, and that is why compilation stops here. The holder I need is a top-level `SolitaireData`. By position, its fields are `autoMove`, `stackSize`, `penalty`, `elapsedMillis`, `foundation`, `stack` and `cards`. I mean to map them in that order. The record layout stays the same: a boolean, two ints, a long, then an int array, a byte array and an int array. Before I rely on it, I still need to confirm in `SolitaireData` that each field's type matches the read and write call already used for that slot. In particular `stack` must be a byte array and `foundation` and `cards` must be int arrays, or the stream drifts out of alignment.

The Mahjong case has the same kind of problem. The restore path allocates `PieceBoard.cells` as `new byte[PieceBoard.cellCount][5]` and loops over it, and the save path writes it the same way. Yet `PieceBoard` itself draws from `stackConfig`: it indexes `stackConfig[index][0]` through `[3]` for position, depth and sprite frame. So the array the game renders from is `stackConfig`, and that is the one that has to be saved and restored. Otherwise a loaded game would show a layout that does not match what was saved. Keeping the allocation in the load path matters. The comment there says the count comes from the record, so a negative `cellCount` makes the allocation throw and `loadGame` returns false. I want that behaviour to stay as it is.

I could bring back a nested class inside `SolitaireGame`, or add a `cells` alias on `PieceBoard`. I am not doing either, because each one would create a second copy of state that the games never read. Saving from an alias would write stale data, and loading into one would have no effect on play. Pointing this file at the holders the games actually use is the only way the persisted state and the live state stay the same thing.

Each read loop is bounded by the current array length, and the comment says those lengths must equal the lengths at save time. Renaming does not change that requirement. It does mean I need to check that `foundation`, `stack` and `cards` are sized exactly as the old arrays were. If they are not, records already on devices would be read with shifted offsets. Read order and write order must also stay mirrored field for field, and I will keep them identical in both methods.

In the URL parsing, the branch that matches `"url__" + selectedLanguageCode + "="` assigns the substring to `s` rather than `url`. Probably this means `url` never receives the localized value and `s`, which the same loop likely uses for something else, gets overwritten. Assigning to `url` fixes both. Other files also need to agree with these names. The canvas now holds a `GameView`, resource setup goes through `Sprite`, and the menu checks `GMIDlet.slotMoves`. I still need to check that `GMIDlet` declares `slotMoves` under that name.

A test should write a Solitaire slot and a Mahjong slot, read them back, and compare every field and array element. It should also confirm that the byte stream has the same length and order as before. A record with a negative piece count should make the load report failure. Finally, a settings line containing a `url__` entry for the selected language should leave that value in `url`.